For users outside GMT, messages sent near midnight get date handling that disagrees with the date shown on the message, because the calendar reads the day in GMT while the label is formatted in local time. Both should use the device's time zone.

In formatMessageDate, the calendar comes from CalendarFactory.gmtCalendar(), so its fields are read in GMT. The two SimpleDateFormat instances, "MMMM d" and "h:mm a", are built without a zone, so they format in the default zone. Whatever the method works out from the calendar (probably which day a message falls on, for comparison or grouping) can therefore land on a different day from the text the user sees, whenever local time and GMT fall on opposite sides of midnight.

The obvious replacement is Calendar.getInstance(). But the comment I'm adding records that gmtCalendar() also resets the default zone to the device's, and the formatters probably rely on that. So I keep the call and then set the calendar's zone to TimeZone.getDefault() right after it. The order matters, because reading the default before that reset could pick up a stale zone. This needs a new TimeZone import. A test should set the device zone well away from GMT and check that a message at 23:30 local time is read on the same day that "MMMM d" prints. It should also cover a day when daylight saving time changes.